The packet-handling code in YahooClient is hard to follow because several locals have names that are misleading or meaningless. The group value read from attribute "65" is called `status`, the contact attributes are called `sxc` and `floom`, the typing fields are `who1` and `icq1`, and the cookie strings are `errmsg`, `errmsg2` and `wtf`. The presence handler also loops over the contact list to find a matching contact and then never uses the result. I want these names to say what the values are and the dead lookup gone, so the handlers can be read and maintained. Behaviour must not change.

The run loop switches on the packet service and pulls values out by attribute key. When it adds a contact, it reads attribute "65" into a variable named `status` and passes it as the group argument of the new Emoticon. That name suggests presence, which is wrong here. Case 132 removes the contact named by attribute "7", and case 133 reads the same attribute "7" to ignore the contact when key is 1 and unignore it when key is 2. These use the unclear names `sxc` and `floom`. Case 75 checks whether attribute "49" equals "TYPING" and then passes attribute "13" to `setChatTyping`, but the variables are `who1` and `icq1`. The cookie block patches the second byte of two strings to 0x3d and joins them, and the results sit in `errmsg`, `errmsg2` and `wtf`.

I plan to rename each of these after its meaning: `group`, `contact`, `notify`, `typing`, `cookieY`, `cookieT` and `cookies`. All the switch cases share one block scope, so if I declared `contact` again in case 133 it would clash with the declaration in case 132. I could give the second one a different name, but it is cleaner to reuse the variable and only assign it in case 133. That is allowed because the assignment comes before any use on that path. Renaming the cookie strings does not change the fact that `cookies` is still built and then not read. That block probably needs a separate look to see where the value is meant to go.

In the presence handler, the loop assigns `this.contacts` to `cl` and `ll`, walks the elements comparing `getId()` with `contactName`, and stores the first match in `c`, stopping there. Nothing reads `c` afterwards. The statement that follows is `this.ui.setContactPresence(contactName, contactStatus)`, which does not depend on the loop. I am removing the whole loop and not wiring `c` into something, because nothing nearby needs the Emoticon. One possible difference remains: if some element's `getId()` returned null, the old loop would throw while comparing. That is probably not something that occurs, and removing the loop cannot make the outcome worse.

Nothing outside this file is touched. The ContactList and UI methods keep their current names and arguments.

Tests should confirm that behaviour stays the same. An add-contact packet with type 0 should still produce an Emoticon whose group comes from attribute "65". Case 132 should remove the contact named in attribute "7". Case 133 should ignore on key 1, unignore on key 2, and refresh the contacts either way. Case 75 should call `setChatTyping` only when attribute "49" is "TYPING", passing the value of attribute "13". Presence updates should still reach `setContactPresence` with the same name and status.